When syncing the product catalog, a failure in any insert step of the chain is silently swallowed. Most error callbacks are empty, and a few only write to the log. The caller waiting on the all-product data never learns that the sync stopped, so the UI can hang waiting for a result that never arrives. Every failing step should report the error message to the existing all-product observer, as its failure result, so callers can react. Separately, an empty UOM type list in the downloaded data should let the chain move on, as a null one already does.

The catalog sync is a chain of database inserts. Each step's success callback starts the next step. Each step's onError is either empty or just logs the message, as in insertProduct's Log.i or the two Log.e("234234", ...) calls. So when any step fails the chain simply halts. Nothing reaches allProductDataObserver, and whoever triggered the sync waits forever. The observer already has an OnFailure(message, rcAllProduct) path. That fits: these inserts are all part of the single all-product request, so reporting under rcAllProduct with the raw message is consistent.

I could add a shared helper or wrap each callback. But each callback is an anonymous inner class with a one-line body, so calling allProductDataObserver.OnFailure directly in every onError is the least surprising fix. I keep the existing log statements. I only append the observer call after them, so the logging stays the same. The step that inserts UOM types runs inside a branch, and its callback needs the same call too. I'll also check that the observer and rcAllProduct are fields visible from all these inner classes. They probably are, since the success path presumably uses them at the end of the chain.

The UOM branch has a second issue. After the conditional insert, the fallback checks uomTypeLists == null to decide whether to skip ahead to insertProductUOMTypeList. The comment says a null or empty list should skip the insert and still advance. Testing the local variable doesn't match that. If the source list is empty, the insert may be skipped while uomTypeLists is not null, and then the chain never continues. I'll base the condition on allProductData.getUomTypeList() being null or empty, so the fallback runs exactly when there is nothing to insert. I still need to confirm that the guard around the insert uses the same condition. Otherwise an empty list could both run the insert and trigger the fallback, and the chain would advance twice.

Tests should force each insert step to call onError. Each time, they should check that OnFailure fires exactly once with the same message and rcAllProduct, and that later steps don't run. A separate test should feed an empty UOM type list and check that the chain reaches the product UOM type step and finishes. A null list should behave the same way.